The files manager screen offers Open, Delete and Back for saved projects, but there is no way to share a project with someone else from that screen. Users who want to send a saved project to another person have no path to do it. The screen should offer a share action next to the existing buttons, without breaking the layout.

The screen builds a `Table` with two full-width rows: one holding a `HorizontalGroup` with the project label, and one holding `listContainer` at height 350. Both use `colspan(3)` to span the bottom row, which currently has three buttons: `btnOpen`, `btnDelete` and `btnBack`. `btnOpen` carries a left pad of 220 and `btnBack` a right pad of 200, which roughly centres the group. To add sharing I put a `btnShare` cell between Delete and Back, padded 20 on each side like Delete. I keep Back last so it stays the rightmost exit.

A fourth bottom column means the two upper rows must span four columns, not three. Otherwise the label row and the list would sit in only the first three columns and drift off centre. So both `colspan(3)` calls become `colspan(4)`, and I update the comment above the first one to match. The wider row may need the 220 and 200 outer pads adjusted on narrow screens, but I leave them as they are for now. Elsewhere `btnShare` still has to be created, styled and wired to a listener. It should probably start disabled, like `btnOpen`, and become enabled only when a project is selected, so sharing with nothing selected cannot happen. A test should check that the bottom row has four cells in the order Open, Delete, Share, Back, and that Share follows the selection state.